UpdateUserActivity still calls the old Java-style accessors, AppConfig.getWebsiteUrl() and getApp(), after the shared utilities and base classes moved to Kotlin property style. Those getter calls no longer match the API the rest of the app uses. Update the activity so it builds against the current API. Behaviour must not change: the same verification URL, and the same analytics app reference for screen, error and response tracking.

Today the activity builds the email-verification ActionCodeSettings URL from AppConfig.getWebsiteUrl(), adding androidType=emailVerified and the user id. Its screen-loaded, error and API-response analytics calls each pass getApp()!!. Elsewhere in the app, sibling screens such as the looks and gallery fragments now read app!! and use AppConfig members as properties, like fileTimestampFormat. So this activity is probably one of the remaining places using the older getter form. I'll switch it to AppConfig.websiteUrl and app!!.

This is a rename only. The URL string, the package-name settings and the tracking arguments stay exactly as they are. The non-null assertions stay too, so a null app still fails the same way it does now. I'm not touching other calls in this file, such as presenter.userId and UserSession.getSessionId(), unless the build says otherwise. I still need to check that BaseActivity exposes app as a property and that AppConfig exposes websiteUrl. There's no logic to test. Compiling the file, plus a check that the verification link still carries the same query string, covers it.